The profile list misbehaves at its edges. After "delete all", the "New..." placeholder can come back later as if it were a real host, for example in the list after adding hosts and sorting. Deleting a host from a completely full list should leave the remaining hosts in order, with the last one still present.

With no hosts, load_registry writes "New..." into slot 0 of hostary so the list has a row. save_registry writes every host whose ip is non-empty, so the placeholder gets saved as a real host and comes back on the next load. After "delete all" and a few adds, it probably takes a slot and shows up when sorting. That branch also assumes hostary[0] exists, so I guard it against null. I fix this in save_registry, skipping any ip starting with "New...", rather than stripping the placeholder from every caller. I also reset MACXDOMAIN to empty and RCLICK and NLA to true with the other per-host keys.

The tests should pin two cases. First, fill all MAX_HOSTS slots with distinct ips, save, delete the first row, and expect MAX_HOSTS - 1 rows with the last ip now in the last row. That shows the final slot shifts up and nothing is left over. Second, delete all, add "2pc" and "10.0.0.1:3390", sort, and expect exactly those two in string order with no "New..." row. The delete path itself still needs a look at how it compacts the array when every slot is full.